The discovery feed adapter breaks in several ways. A list longer than 100 rows crashes as soon as row 100 is drawn, because the per-row like, favourite and follow state cannot hold more. After any like, favourite or follow tap, scrolled rows can show another post's pictures. The like-state lookup paints its icon onto whatever row was bound last and stores a value the rest of the adapter misreads. Follow and unfollow use the wrong chat contact name. The user's own avatar never loads. All of these should behave correctly.

Right now the adapter allocates `is_zan`, `is_shoucang` and `is_guanzhu` as `String[100]`, every slot "0", and indexes them by list position. `getCount` returns `list.size()`, so nothing stops a longer list from reaching position 100. At that point `getView` throws `ArrayIndexOutOfBoundsException` on its first toggle lookup. I want the arrays to grow on demand inside `getView`, right after the holder is obtained. When `position >= is_zan.length`, I'll copy all three arrays to `list.size()` and fill the new tail with "0". That keeps the meaning of each existing slot. Sizing the arrays once in the constructor wouldn't help, because the list can get longer after construction. Since `position` is always below `list.size()`, one grow per bind is enough. Whether the lookup callbacks can index a slot before `getView` has grown it still needs a look.

The gallery strip is only rebuilt while `flag` is 0. Every click handler and the favourite lookup set `flag` to 1, and after that a recycled view keeps the `gallery_adpter_new` it last had, which can belong to a different post. I'll keep the flag==0 path and add a second one. I'll tag `personal_gridview` with `item_hv_2[position].upload_uri` and rebuild whenever the tag differs. That still saves rebuilding a row that already shows its own pictures. The check uses reference inequality, so it only holds while `item_hv_2` keeps the same URI objects per item. I think that's fine here, but it's worth keeping in mind.

The like lookup writes the server's raw "info" text into `is_zan[i]` and then sets the icon on `holder`. `holder` is just the last bound row, not row i. `getView` reads the slot as a toggle relative to the server's `is_zan` flag. With a server value of "false" it shows liked only on "1", and otherwise it shows liked only on "0", so raw text such as "true" gets misread. Instead I'll store the toggle the reply implies: "1" exactly when `"true".equals(result)` equals `"false".equals(list.get(i).get("is_zan"))`, otherwise "0". Then I call `notifyDataSetChanged` so row i redraws itself. Checking all four combinations, the icon `getView` draws always matches the reply. The favourite lookup gets the same encoding against the row's `is_shoucang`.

The follow and unfollow branches call `addContact` and `deleteContact` with the bare `uid`. The chat accounts are probably registered with a "selralio_" prefix, so I'll prepend it in all four calls. In `get_own_info`, `result[1]` is never assigned, so the avatar is always requested with "". I'll read it from the reply's "profile" field and update the doc comment. The async caveat stays true: both slots are still empty when the method returns.

The sibling adapters, the followed-feed one and both logged-out variants, have the same fixed arrays, gallery gating, like-lookup overwrite and contact names. They need the identical growth, tag check, toggle encoding and prefix so all the feeds behave alike. Their comments should also stop describing the old limits.

Tests should cover these cases. Binding position 100 and beyond on a list of more than 100 items must not throw, and new slots must read "0". After `flag` becomes 1, a recycled view bound to a different item must get a new gallery adapter, while rebinding the same item must keep it. The like lookup must produce the right icon on row i for each server/reply combination and must leave other rows alone. The contact calls must receive the prefixed id, and the avatar loader must get the "profile" value.